The sticker action handler no longer matches the shared types and config APIs the rest of the messaging code now uses. Sticker pack metadata calls its numeric field a score rather than an index. The MobileConfig boolean readers have their current names and option source. The message item and render and callback classes also carry newer names. Until the handler uses these names it fails to build. Please bring it in line without changing behaviour. Avatar-score stickers, emoji actions and normal sticker rendering must keep their current conditions, texts and flags.

Today the handler decides whether a message is an avatar-score sticker in `isAvatarScoreSticker`. It reads `StickerPackMetadata` twice through `StickerPackMetadataKey`, requiring a non-null `emoji` and then a non-null `index`. It also checks the MobileConfig flag 72342058313131250L through `readBooleanWithOptions` with `MobileConfigOptions.DEFAULT`. The render path then casts the state to `ComposerItemState` to get `messageId` and `bannerData`. It builds a `RenderContext` from the session and event bus and calls `StickerRenderer.renderSticker`, passing the nullable index straight through. The attachment path follows the same pattern with `SendCallback`, `RenderCallback` and a second flag, 72342058313655545L, read through `readBoolean`.

The need is consistency, not a logic fix. The metadata field is now `score`, which fits the "avatar score" concept better. The config helpers are now `getBooleanWithOptions` with `ConfigSource3.DEFAULT` and `getBoolean`. The same source type already replaces `MobileConfigParam` in the thread eligibility checker. The item type the handler casts to is `MessageItem`. The sticker-specific context and callbacks are `StickerRenderContext`, `EmojiSendCallback` and `StickerRenderCallback`. Keeping the old names would mean holding onto aliases or adapters just for this one class. Sibling classes are being moved to the current names in the same sweep (for example `getConfigA` becoming `getConfig` in the screenshot detector), so I am doing a straight rename here.

In the attachment branch the code casts `attachmentHolder2` to `ComposerItemState` just to read `bannerData.secondaryText`. I plan to read `bannerData` directly on `attachmentHolder2`. That only works if `AttachmentHolder2` exposes that field, probably because it is itself a message item. I still need to confirm this before dropping the cast. The two other `bannerData` reads that cast `composerState7` become `MessageItem` casts, matching the avatar-score branch.

I will leave the local variable named `index` and its comment about nulls alone. The value still feeds the same `index` parameter slot of `renderSticker`, so only the field it comes from changes. The null handling must not change. The predicate still returns false when the score is null. The render path still passes null through when the metadata itself is missing. I must not add a default such as zero, because downstream probably tells "no score" apart from a real value. The flag ids, `RenderStyle.AVATAR_SCORE_STICKER`, the trailing `false` argument to `renderSticker`, and the constructor arguments (3, capabilities, this, the request) all stay exactly as they are.

Beyond this file, every other reader of `StickerPackMetadata.index` and every user of the old context and callback classes has to move too, or the build breaks elsewhere. I need to search for remaining references to `ComposerItemState`, `readBooleanWithOptions` and `readBoolean` in the sticker area. `stickerRegistry.findIndex` is a separate method and keeps its name.

A test should pin down the avatar-score decision. It should return true only when emoji and score are both set and the flag is on, and false if either is null. It should also check that `renderSticker` receives the score, emoji, message id, banner primary and secondary text, and group state unchanged. For the attachment path, it should confirm that with the direct-render flag on the request and download step is skipped. It should also confirm that the secondary text still comes from the holder's banner data.